A received picture message whose size isn't known yet, for example because the image file isn't on the phone, shows up in the chat as nothing: its view shrinks to zero size. Such a picture should still take up at least the layout's minimum space, so the message stays visible and tappable until the picture arrives.

Today `MsgViewHolderPicture` always sizes the `ImageView` from `attachment.getWidth()` and `getHeight()`. It scales them so the longer side is at most 150 dp. When the size couldn't be read, both are 0. The scale divides by a zero maximum, so `Math.min` clamps it to 1, and the params become 0 × 0. The picture therefore collapses no matter what minimum the layout sets. The fix is to check first whether both sides are positive. If they are, I keep the current scaled size. If either is missing, I use `WRAP_CONTENT` for width and height, and the class doc gains a note that an unknown size keeps the layout's size. I reset the params explicitly rather than skipping the assignment because these holders are probably recycled. If I skipped it, a view that last showed a sized picture would keep that stale size.

The test needs an attachment with no readable size, as on a device. I turn off Robolectric's invalid-image allowance, build the image message from a file that doesn't exist, and receive it from a registered profile. Then I open the P2P chat and find `iv_video_cover` in the sheet. It must be shown, and both sides must be at least 24 dp, the minimum the test expects from the layout.